When the share-live socket reports a degraded or insufficient connection, the warning toast in ShareLiveCaptureDisplayActivity is shown from whatever thread the callback arrives on. If that is a background socket thread, the warning can fail or crash the screen. Users should reliably see these connection warnings.

Right now onShareLiveSocketConnectionDegraded and onShareLiveSocketConnectionInsufficient call Toast.makeText(...).show() directly. These are socket listener callbacks, so they probably fire on a networking thread and not on the main looper. A toast created off a looper thread throws instead of appearing. The fix is to wrap each toast in runOnUiThread. That is the simplest choice here because the activity already offers it, and it leaves the message strings and LENGTH_LONG duration untouched. Posting through a Handler would work too, but it adds a field for no gain.

The same callbacks exist in another ShareLiveCaptureDisplayActivity and in two CaptureFragment classes, so I fix them all the same way. In the fragments, getActivity() can be null once the fragment is detached, so I capture it once, skip the toast if it is null, and use that activity for both runOnUiThread and getString. A test should call each callback from a background thread and check that the toast appears without an exception.